The configuration bean misbehaves in several places. Start-up resources (the SQL script and the logo) are only found as plain files, so they break inside a packaged archive or under a path with spaces. Migration step 31 refers to the wrong enum package. Saving a school admin loaded from the database hashes his already hashed password again. A school added after the config was loaded causes a crash. Uploaded images can come out truncated. Running an LTI command with no service started fails. Each re-initialisation leaves another CPU timer running. All of these should behave correctly, and start-up errors should be reported, not swallowed.

The start-up paths rely on URL.getFile. The SQL script loader builds a File from resource.getFile() and opens a Scanner on it. The logo loader does the same and sizes a byte array from File.length. Both break once the resource sits in a jar or the URL path contains encoded characters like spaces. I will read both straight from the URL or class loader stream. For the logo, readAllBytes replaces the length-plus-single-read pattern. The SQL catch has to widen from FileNotFoundException to IOException because openStream throws that.

The migration to version 31 runs a JPQL update that compares a1.parent.mode with daten.database.SQMODE.CALCULATED. The enum the mode field uses is probably at.letto.dto.enums.SQMODE, so the query cannot resolve and the feedback of CALCULATED answers is never cleared. I will correct the qualified name. A test should start from db_change 30, give an answer of a calculated question some feedback, run updateDatabase, evict the cache, and expect an empty feedback. Related to this, the catch around the verNr<19 block is empty, and the catch after loading online tests, Maxima, plugins and the unit parser only rolls back. Both should print the stack trace, and the second should also add an err line to msg so the start-up report shows it.

The CPU monitoring creates a new java.util.Timer on every init and keeps no reference to it. A second init adds another thread, and undeploying the application leaves the timer running. I will keep the timer in a transient field, because the bean is Serializable and a Timer must not be serialized. I will cancel any previous one before scheduling and cancel it again in a @PreDestroy method.

Admin passwords are the subtle part. When a school is selected, the admin is loaded with his stored MD5 hash in the password fields. Saving then runs ENCRYPT.md5 over that hash, and the admin can no longer log in. Comparing against the database is the reliable way to tell whether the field was edited: hash only when the user is new (id 0) or when the value differs from em.find(User.class, id).getPasswort(). The same applies to the temporary-password branch, compared with the stored temp password. In that branch, when the temporary flag is off, the temp password should be cleared rather than left alone. A test persists an admin with md5("Geheim-1"), selects the school, saves, and expects the stored password to be unchanged.

The per-school config map only holds schools that existed when it was loaded. insert calls conf.get(schuleId).get(key), and loadSchulConfig calls conf.get(idSchule).get(k). Both throw a NullPointerException for a newer school. For insert I will create the inner map on demand with computeIfAbsent. For lookup, falling back to the global map under -1 is enough, since that is already the fallback per key. I still need to check that ConcurrentHashMap matches the declared inner map type. The test adds a school after loading, sets a global key, expects it in loadSchulConfig, and then inserts it for the school.

Two smaller fixes. The image upload does a single input.read into a buffer sized from the reported size, and a stream that delivers in pieces leaves the rest zero. readNBytes fills the buffer completely, and a test with a stream that returns a few bytes per call should confirm it. executeLti dereferences ltiService without a check. When the service is stopped it should return "LTI-Service ist nicht gestartet!" and show a Msg.err, which the server test asserts after stopLtiService.